The shop menu grid shows inconsistent cells after scrolling. A regular category cell sometimes appears with its icon or title hidden, shows the special last-item layout, or shows a title that belongs to a different category. The spacing between grid cells is also far larger than the category padding dimension specifies, especially on high-density screens. Every regular cell should show its own icon and title, never another cell's leftovers, and cell spacing should match the defined dimension on all devices.

The row binder in ShopMenuFragmentVM has two paths. The branch before the else probably handles the special last item and changes the visibility of menuImg, shopMenuSection and lastItemContainer. The else branch for ordinary rows only sets the section text and icon, and sets the text only when objectRow.getLocation() is not empty. Because the RecyclerView reuses holders, a view once bound as the last item keeps that hidden and visible state when it is reused for a normal row. A row with an empty location also keeps whatever title the view had before. My fix is to have the normal path set its full state every time: show menuImg and shopMenuSection, hide lastItemContainer, and clear the title when it is not set. I am not adding a separate view type, because resetting state in the bind step is the smaller change and fits how the adapter is already written. I leave the existing location condition alone.

The padding problem has a separate cause. getDimension already returns pixels, and the code passes that value through Utils.dpToPx again, so the density gets applied twice. getDimensionPixelSize returns the correctly rounded pixel value directly. The same value is still used on all four sides of GridMenuItemDecoration. After this, the Utils import has no remaining use, so I drop it.

To test it, I would bind a holder as the last item, then rebind it as a normal row. The icon and title should be visible and the last-item container gone. I would also check that a row with an empty location ends up with empty text, and that the decoration's offsets equal the dimension's pixel size.